The discover screen still gets the user's position through the older location use case, while the rest of the app is moving to the newer location module. The discover screen should use the newer last-known-location source, so location behaviour stays consistent and the old path can eventually be retired.

DiscoverPresenter is constructed with GetUserLocationUseCase from app.location and keeps it in a property called getUserLocationUseCase. I want it to depend on LastLocationUseCase from app.location3. Swapping only the injected type and import is the least disruptive route. I keep the property name getUserLocationUseCase so I don't have to rename every call site. The cost is a name that no longer matches its type, and I may clean that up later.

The key question is whether LastLocationUseCase exposes the same call shape and return type as the old use case. If it doesn't, every place in the presenter that calls getUserLocationUseCase needs to be adapted, including any subscription or mapping into CoordinateModel. That needs a look. A last-known location can probably be absent or stale, so the presenter needs a sensible fallback. The dependency-injection bindings must provide LastLocationUseCase. Presenter tests that mock the old use case must switch to the new type. Those tests should pin down how the presenter behaves when a location is returned and when none is available.